The map suggestion SDK setup in MapInitHelper.init is unreadable. It calls a class named `a` and a config type with meaningless method names, so nobody can tell what is configured or safely change it. I want the call sites, and the DriverApplicationTest check of the same config, to read clearly. Behaviour must stay the same: the same application, the same Honghu source type and the same driver-info supplier.

Today init gets a singleton from `a` and hands it a config object. The config is built by a chain of calls that all share one opaque name: one sets the Application, one sets SourceType.SourceTypeHonghu, one takes a lambda that returns buildMapRouterDriverInfo(), and a final call with no arguments builds it. Because every call has the same name, only the argument types show which setter is which, and that makes mistakes easy. DriverApplicationTest also reaches `a` through the same odd accessor to read `config`.

I'll switch to the descriptively named SDK types: SugService.getInstance().init and a SugConfig.builder() with setApplication, setSourceType, setDriverInfoSupplier and build. The order and the values stay exactly as they are. The lambda must stay lazy so that driver info is computed when it is asked for, not during init. The test has to use SugService.getInstance().config. It should keep checking that sourceType is SourceTypeHonghu and that, after login, driverInfo reflects the logged-in driver. Other users of these types probably need updating too, so I still need to search the project for them.